The homework/exam answering screen misbehaves in a few related ways. The loading dialog appears when question data is requested even for paper types where it should not. The question lists are filled in on a background thread while the pager can still read them, so the pager can show stale data or fail, and when a paper comes back empty the pager is not refreshed. The "continue answering" dialog works out its unanswered count a different way from the rest of the screen. A font size chosen in settings is applied to the text but not remembered as the current size. All of these should behave consistently.

Right now the request that fetches the paper shows the loading dialog whenever `mNeedAssessment` is false, whatever `mTestPaperType` is. The response is handled on a worker thread that writes `mPaperQuestionList`, `mPaperQuestionMap` and, for type 1, `mExamPaperQuestionMap` straight into the fields. Only after that does it post to the UI thread to cancel the dialog and check the data. So the adapter backing the pager can see those fields change under it between frames. That is the likely source of inconsistent pages, or of the pager complaining that its data changed without being notified.

My fix is to keep the heavy conversion on the worker: `otsDataConvert2List`, the split into the per-type map, and the exam split when the type is 1. I build them into final locals and publish them to the fields inside the `runOnUiThread` block, right after the dialog is cancelled. The simpler option would be to run everything on the UI thread, but that drops the reason the background thread exists. Publishing on the UI thread keeps the conversion off the main thread and makes sure the adapter only sees new data where it also gets notified. In the empty-list branch I also call `notifyDataSetChanged` on `mQuestionPagerAdapter`, if it already exists, so an earlier populated state doesn't linger. The existing behaviour of disabling the chronometer, font button and judge button stays the same. For non-type-1 papers `mExamPaperQuestionMap` is left alone, as before. I also narrow the dialog condition to `!mNeedAssessment && mTestPaperType == 1`. It is probably worth checking that the cancel call is harmless when no dialog was shown.

Two smaller items. The continue dialog text calls `getAnswerCount()` while the rest of the class uses the `answerCount` field. I switch to the field so the "道未答" number matches everywhere else, but I still need to check that `answerCount` is up to date at that point. In `onActivityResult` for result code 300, I assign the returned `fontSize` to `mCurrentFontSize` as well as applying it, so later reads of the current size match what is on screen.

Tests should cover several things. Nothing should read the new lists before the UI-thread block runs. An empty paper should notify the adapter and disable the three controls. The loading dialog should appear only for type 1 without assessment. The unanswered count should equal `questionCount` minus `answerCount`. After returning from font settings, `mCurrentFontSize` should hold the chosen value.